The course tests leak state from one test into the next. Activities that a test starts are never paused, stopped or destroyed. They stay registered on the event bus, so in a later test they can react to events or late server answers, and results then depend on test order. Each course test class also repeats the same runner and server-reset boilerplate. Every course test should start from fresh server data and leave no live screens behind.

Right now CourseTests is a final holder of static helpers with a private constructor. Its start method calls Robolectric.buildActivity(...).setup().get() and discards the controller, so nothing can ever take the activity down. Each test class, such as CourseHubTest, ExerciseBookTest and WrongQuestionTest, carries its own @RunWith(AppTestRunner.class) and an @Before that calls TestSupport.reset(). The screens subscribe to the event bus, and since nobody destroys them, a screen from an earlier test probably still receives events during the next one. I could add @After cleanup to each class, but that copies the same code again.

Instead I'll make CourseTests a public abstract base class that carries the runner annotation, an @Before that resets the server and an @After that destroys the started screens. start will record each ActivityController in a static list. destroyAll will pause, stop and destroy every recorded controller and then clear the list. The subclasses lose their own runner, their reset and their static imports of the helpers, because inherited statics resolve directly. WrongQuestionTest keeps its own @Before for its extra setup, minus the reset. Its method is named setUp while the base method is resetServer, so neither hides the other. The list is static, so it must be cleared after every teardown. A test should show that an activity started in one test no longer reacts to bus events in the next, and that the tests pass in any order.